PageContentFunction does not compile: it refers to a nested class in the com.pspdfkit.internal package through a name containing `$` separators, and the compiler cannot resolve it. The file should build again, and case 20 should still dispatch to the same helper.

Right now the file imports `com.pspdfkit.internal.jg$a$b` and case 20 of the switch in PageContentFunction calls `jg$a$b.a(argument, (com.pspdfkit.internal.cg) input)`. `jg$a$b` is the binary form of a class `b` nested inside `a` inside `jg`. In source, javac reads `jg$a$b` as a single identifier and looks for a top-level class with that name. None exists, so the import fails and case 20 fails with it.

The fix is to import the outer class `jg` and call `jg.a.b.a(...)` with dotted qualification. The arguments and the cast to `cg` stay the same, so the behaviour of case 20 is unchanged. I could import `com.pspdfkit.internal.jg.a.b` directly instead. But a bare simple name like `b` would probably be ambiguous or clash with other short names in this class, so qualifying through `jg` is clearer.

Other files probably use the same `$` form and need the same treatment. Those still need a look. A test should confirm that case 20 still forwards `argument` and the `cg` input to that nested `a` method.